The request classes and many screens log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. Nothing in the app should depend on that helper. Each catch block should print the stack trace the ordinary Java way, and error handling should otherwise stay exactly as it is.

In SendOrderRequest, the catch block around building the request parameters hands the exception to ThrowableExtension.printStackTrace and imports that class. Many other files do the same through the fully qualified name. These include ShareHelper, StoreGoodsRequest, VoiceOrderRequest, RsaSigner and the fragments. I'll call e.printStackTrace() directly and drop the import here. I won't write a shared logging helper. That would change every call site's behaviour and add a dependency for no gain. A plain swap keeps the behaviour the same: the error is only printed. The comment in this file still holds. When a field fails, the later keys are skipped, the earlier ones stay in requestParams, and nothing is rethrown.

The swap doesn't touch control flow, so the main thing to check is that no reference to the desugar runtime package survives anywhere. A project-wide search should settle that, and then a clean build, including the files I haven't opened yet.